The home screen has to decide which configured prompt bottom sheet to show. Today no shared logic picks, from the list of prompts, one that has not yet reached its maximum number of appearances. Callers need a single reusable way to get the first such prompt, and to get nothing when every prompt is exhausted.

Each BottomSheetPromptModel holds a nullable maxAppearances and an appearances counter that defaults to 0. The model now also carries title, description, buttonText, imagePath, url and openWebview, which describe what HomeActivity shows and where the button leads. AppUtils only has formatting helpers such as createInternetModelRounded, so there is nowhere to pick a prompt. I am adding a @JvmStatic helper to AppUtils because callers, probably HomeActivity, may be Java. It returns the first prompt in list order whose appearances is strictly below maxAppearances, and null when none qualifies.

Nulls need an explicit rule. A null appearances counts as 0. A null maxAppearances also counts as 0, so that prompt is never showable, which avoids showing an unconfigured prompt without limit. A test should cover these cases: an empty list, an exhausted first prompt followed by an eligible one, equality at the limit being excluded, and both nullable fields being null. Callers that read the renamed fields still need checking.